The work presenter calls the topic and follow services through method names that no longer match the service interfaces. The interfaces now name their calls after the endpoint each one hits: user works, playing a work, and fetching music by id. Because the old names are gone, WorkPresenterImpl fails to compile. The presenter should call the renamed methods for the two-stage works listing, the work-info load and the music-info load. Arguments, threading and callback behaviour should stay exactly as they are today.

WorkPresenterImpl makes three kinds of service calls. The works listing runs as a chain. It first requests type 1 works for targetUserId. Then, inside a flatMap, it updates the player playlist from the first page's elements and requests type 2. loadWorkInfo asks the topic service for a BaseWorkInfoResponse by wid. loadMusicInfo asks the follow service for a ResponseMusicInfo using workInfo.mid. The topic and follow service methods these calls use have been renamed: getWorks becomes queryUserWorks, getWorkInfo becomes playWork, and getMusicInfo becomes fetchMusicById. So this file has to follow the interfaces.

I am only changing the method names. The arguments stay the same: the 1/2 type values, the four nulls, the paging values and the device, version, token and app id parameters. The calls stay where they are in the Rx chains, so sections still come in the same order and the schedulers are unchanged. I am not adding wrapper methods or keeping deprecated aliases in the interface. Other presenters are being moved to the same names at the same time, among them WorkPresenter2, ChorusPresenterImpl2, MyWorkPresenter and WorkInfoPresenter2. A second name would just leave two ways to reach the same endpoint.

Before renaming getWorks to queryUserWorks, I should check that the new method takes the same twelve parameters in the same order. MyWorkPresenter, which used getWorkList, now calls queryUserWorks with a similar argument list, but it passes "" and cursor where this file passes null. I still need to check whether the parameter types accept null in those positions. After that, any remaining caller of the old names elsewhere in the project needs a look. A test should confirm that loading works still emits the type 1 section before the type 2 section, with the same paging, and that the work-info and music-info callbacks receive the same responses as before.